The view binding classes for list items, such as the chat room item binding, look up layouts and views by raw integer IDs like 2131558727 and 2131361989. Nobody can tell from reading them which layout or view they refer to. These numbers also go stale silently whenever resources are added or renumbered, and then inflate or bind picks up the wrong resource or fails at runtime. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct across resource changes and can be read and checked.

In the chat room item binding, `inflate` passes a bare integer to `inflater.inflate`. `bind` assigns a bare integer to `id` before each `findViewById`: for the avatar, the avatar layout (stored in a local named `root`), the avatar mask, the speaking-border Lottie view, the name text and the speaking icon. Each integer silently depends on one particular generation of the resource table. I want these to be `R.layout.item_chat_room` and `R.id.avatar`, `R.id.avatar_layout`, `R.id.avatar_mask`, `R.id.avatar_speaking_border`, `R.id.name` and `R.id.speaking`, with `com.talrovex.video.R` imported. The compiler then resolves them, and a missing or renamed resource becomes a build error rather than a runtime `NullPointerException` or wrong view.

I am keeping the structure exactly as it is: the `missingId` labelled block, the order of lookups, the `attachToParent` handling, and the outer `LinearLayout` cast of `rootView` as `container`. Only the constants change, plus the added import. The lookup order decides which ID ends up in the missing-view exception, so reordering would change behaviour. The child `RelativeLayout` local called `root` looks confusable with `rootView`, but renaming it is out of scope.

The same substitution applies across the sibling bindings. Some files already have the `R` import and only need the literals swapped; others need the import too. I should confirm each mapping against the XML layouts, since a wrong name would compile and still bind the wrong view. A useful test inflates `item_chat_room` through the binding and asserts that every field is non-null and has the expected type. It should also check that `bind` on a view lacking one ID throws with that resource's name in the message.